The unpacker refuses any file whose name ends in "tar" and throws "Cannot unpack tar files anymore". Because of this, the form cache cannot retrieve an XFE dump, which arrives as a .tar.gz. Gunzipping it gives a .tar, and that .tar is then rejected. Plain tar archives need to unpack into the destination again, under the same path checks that zip entries already get.

Right now `Unpack.deflate` chooses the archive type from the lower-cased suffix of the file name. The "tar" branch only throws a RuntimeException. The "gz" branch decompresses the file next to itself, so a dump.tar.gz turns into dump.tar. The second call then hits the tar branch and fails. To fix this I want that branch to call a new private `untar` routine. It should use commons-compress's `TarArchiveInputStream`, which keeps me from writing a tar header parser myself. I am not merging gzip and tar into a single streaming pass. The existing gz step already leaves a .tar on disk, and the form cache already calls deflate twice, so a plain tar reader is the smallest fit. Each entry name goes through `fixSeparators` and then `checkEntryPath`, the same as zip entries, so a name that resolves outside the destination is refused. Directory entries are created with mkdirs. File entries create their parent first and are then copied from the stream with REPLACE_EXISTING, so a repeat unpack overwrites the old files. I also need the commons-compress dependency on the build path, and I should drop the outdated comment about tar being rejected.

The test should reproduce the two-step flow. It builds a gzipped tar containing a nested entry like td/tdtst1100m000.xml, calls deflate on the .tar.gz, then calls it again on the name with ".gz" removed. It then checks that the nested file exists under the destination with the exact content.